The splash-ad tap test in SplashActivityTest, tapOnAdOpensTheUrlThatPathTypePicks, is unreliable. It shares its ad picture name with other tests, and Glide loads that have not finished can outlive a test and affect what runs after it. The test should pass or fail on its own, whatever other tests in the class do.

Right now tapOnAdOpensTheUrlThatPathTypePicks calls launchWithAd with "ad.png" for every path-type case, and probably other tests in the class use that same name. Glide starts loading the splash picture into iv_splash_pic, and a load that is still running when a test ends can reach into a later test that uses the same picture. That makes the tap check depend on test order rather than on which adUrl the path type picks.

The least invasive fix is to give this test a picture name of its own, "tap.png", so leftover loads from other tests never match its resource. Cancelling or waiting out Glide work in teardown would need test-wide changes. I'll leave a short comment explaining why the name is unique so nobody puts it back. The assertions stay the same: path types "1" to "3" map to active, attachment and detail, and "4" starts no activity, so the adUrl read is null.